The video options dialog opened over the full-screen web video player offers a "Go to channel" entry. From the player, that entry does nothing, because the player screen does not handle the dialog's callbacks. Choosing it should open the channel page of the video currently playing, as it does elsewhere in the app. Closing the dialog should need no special handling.

The player activity already implements SelectionListener and PlayerListener and keeps the current `video`, whose `getChannel()` gives the owning channel. `VideoOptionsDialog` reports the user's choices through its `VideoOptionsListener` interface, and the player doesn't implement it. So the "Go to channel" choice probably has no listener to reach when the dialog is shown here. The fix is to have the activity implement that listener. `onGoToChannel` starts `FrequencyChannelDetailActivity` through its companion's `createIntent(this, channel)`, the same factory pattern the activity's own Companion uses. I'd rather not pass a callback into the dialog, because the interface is the contract the dialog already exposes. How the dialog actually finds its listener (host activity or otherwise) still needs a look.

Edge cases: `video` may be null before anything loads, and a video may have no channel. In either case the method does nothing rather than crash. `onDismissed` has nothing to restore, so it stays empty. Playback is left alone when the channel page opens, and the normal activity lifecycle handles it. A test should check three things: with a channel present, "Go to channel" launches the channel detail intent carrying that channel; with a null video or a null channel, no activity starts; and dismissing the dialog has no effect.